The web screen for payments no longer builds against the current shared modules. The string-extra delegate, the view-binding helper, the user/session accessors, the HTTP error reporter and the pay-result polling have all moved or changed shape. The Java download listener also expects to read the screen's delegated properties from it. The screen should compile again and behave as before. After a page with an order finishes loading, payment status is polled once. Load errors are still reported with the URL, code, message, order and goods. User placeholders in the URL are still filled in.

Today SbWebActivity pulls its intent extras through StringExtra from com.delegate and binds views with bindView from com.views. In onPageFinished it hides the progress bar. If orderId is not blank and no report has gone out, it launches a PayResultPoller wrapped in runCatching and sets reportSent. It then calls ErrorReporter.reportHttpError with named arguments, sets renderPriority in property style, and fills {{userId}}, {{userToken}} and {{ts}} using UserManager.user.id and UserManager.getToken(). None of these references line up with the modules as they now stand, so the screen needs to follow them.

The delegate now lives in com.quatabex as StringBundleProperty. I import it under the alias StringExtra, so every StringExtra call, including the defaults and the "title" key for mTitle, stays exactly as it is. bindView moves to com.viewbind. Polling is now the internal suspend extension pollPayResult on CoroutineScope. Inside lifecycleScope.launch the receiver is already a CoroutineScope, so I call it directly with the activity. The runCatching and showError handling already sit inside that function, so I drop the outer runCatching instead of wrapping twice. pollPayResult takes the activity and probably needs its orderId, which is why orderId loses private. A narrower accessor would also work, but a plain public val is the least change. UserManager now exposes currentUser and a token property, so I switch to those.

Two changes are about Kotlin interop rather than moved packages. WebSettings has a setter for render priority but probably no matching getter, so property syntax may not resolve; calling setRenderPriority explicitly avoids the question. For reportHttpError I pass arguments positionally. Named arguments are likely to fail if the reporter's parameter names are not visible or differ. The trade-off is that the order now matters: urlStr, errorCode, errorMessage, orderId, goodsId must match the declared order. orderId and goodsId are both strings and could be swapped without any compiler warning, so that signature still needs a look.

The Java download listener reads the screen's delegated properties through a static field. I add a companion object with a @JvmField array of KProperty typed as Any?. For now it is empty. Whether the listener copes with an empty array, or expects particular entries, is unclear and needs checking before I rely on it.

The existing guards stay as they are: the blank-orderId check, the single-shot reportSent flag, and the network and pageStartTime conditions around reporting. A test should pin down three things. Finishing a page with a non-blank orderId triggers pollPayResult exactly once across repeated onPageFinished calls, and a blank orderId never triggers it. The error report carries orderId and goodsId in the right slots. URL placeholder substitution uses the current user's id and token.